The registration step screen still relies on Kotlin synthetic view imports, which are deprecated and block removing the kotlin-android-extensions plugin. Its views, like the action button and the items container, should be reached without synthetics, with screen behaviour unchanged, as part of the wider migration off synthetics.

Right now RegistrationStepFragment imports kotlinx.android.synthetic.main.registration_step_fragment.* and uses actionButton and itemsContainer as if they were fields. Synthetics are deprecated, and the plugin can't be dropped while any fragment still uses them. I'm migrating a batch of fragments the same way. A full ViewBinding switch would mean enabling the feature and touching every usage site. The lighter option is a private getter with the same name that calls requireView().findViewById. That way the rest of the class compiles as it is.

The types have to match the layout: a Button for actionButton and a LinearLayout for itemsContainer. A mismatch would only show up at runtime as a ClassCastException. Also, requireView() throws if it is called before onCreateView or after onDestroyView. Synthetics would have given null there instead, so any usage outside the view lifecycle is worth a look. A quick test should confirm that the step renders its fields and that the action button still responds.